Tapping a push notification whose jump type is a URL page crashes the app when no user is loaded, for example when the tap itself starts the app. The tap should instead go through login, as other push jumps do, and not crash.

In the push receiver, the jumpType 3 branch calls MainActivity.userInfoModel.getType().equals("5") straight away. The comment there already warns that userInfoModel must be non-null and that a NullPointerException escapes the JSONException handler. When a notification tap is what starts the process, that static has not been filled yet, so the receiver throws. Adding a try/catch around it would only hide the crash and send the user nowhere.

The fix is to treat a missing user like the type "5" case. That branch builds the bundle with adUrl and the title, and the comment says PushJump handles it through login. So with userInfoModel null, the short-circuit check skips getType() and takes that path. I am assuming getType() is non-null whenever the model exists, which is how the test helpers fill it. A test should clear MainActivity.userInfoModel, as TestSupport.server() now does, deliver a jumpType 3 payload, and check that the receiver does not throw and that the login route starts.